There is no test today showing that the daily member sync does its job for delivery feedback. When a delivery that was still underway at the previous sync has finished by the next one, the app should record that it now waits for the rider's feedback. Nothing checks this, so a regression would go unnoticed. I want a background-worker test in which a real sync against the stub member API flips that stored delivery task to pending feedback.

The existing BackgroundWorkersTest builds workers such as RefreshTokenWorker with a context and params() and checks that doWork returns success. MemberApiSyncWorker gets no such coverage. For Job 73 I want the sync to go end to end: the worker with an authorized AuthStateSource and a real CoreStateUseCase. That use case should be built from StubMemberApi's lazyClient, the test logger, a DeliveryFeedbackMapper and a RepairStatusStore over the test context, and StubMemberApi.proxy() for the last dependency. I could mock CoreStateUseCase instead, but the mapping from the fetched core state into the feedback store is exactly what needs covering. The stub server's seed data probably already holds a finished delivery, "delivery-1".

The edge case that matters is the transition. I first write the key "delivery:delivery-1" as false into feedbackDataStore, which stands for a delivery that was still underway at the last sync. After doWork returns Result.success(), I assert the key reads true. Then the test shows the stored value changed, rather than only that some value exists. The auth source is a small object whose getState emits Authorized, so the worker doesn't skip the sync as it might for a signed-out rider. The test needs imports for the DataStore helpers, flow first/flowOf, and the feedback and auth types. I should check that StubMemberApi's constructor accepts the shared server, and that the seeded delivery is indeed finished.